The Shoutcast radio screen can crash in two ways. When the activity is destroyed, the "now playing" blinker keeps running after teardown. When a local asset track is played with no playlist set, reading the playlist folder throws a null pointer exception. Both should fail quietly.

In onDestroy the activity cancels trackInfoTask, clears trackInfoItem and nulls audioService, but it never stops the blinker. So its scheduled callbacks can still fire against a view that is being torn down. I stop blinker just before audioService is nulled, alongside the other cleanup and before super.onDestroy(). I still need to check that blinker is always set by the time onDestroy runs. If it can be null there, the stop call itself would throw.

In the asset-path code, assetFolder is read straight from playlist.folder, and nothing checks whether playlist is null. I make a missing playlist give a null folder. The existing check for null or empty then leaves assetName without a folder prefix, which is the same outcome as a playlist with no folder. I prefer this to returning early because the track can still play from the bare uri. A test should play an asset track with no playlist and confirm it resolves to the uri alone, for example "b.mp3".